SwitchProgramEventHandler calls the RxJava disposable container and Completable operators through opaque single-letter names: e(), c(...) and o(...). Readers cannot tell what the handler does with its subscriptions when the activity is destroyed, or on which thread the launcher opens. The handler should read with the library's real method names, matching the cleanup being done in the other Rx call sites of the app. Behaviour must stay exactly the same: subscriptions are tracked, cleared on destroy, and the launcher opens on the main thread.

Right now the handler stores every subscription in its disposables container through c(...). In onActivityDestroy it empties that container with e(), then dismisses the progress dialog and removes itself as a lifecycle observer. The program-switch path subscribes to observeProgram on the program cache, then chains o(AndroidSchedulers.mainThread()) onto clearProgramSession before subscribing openLauncher. Nothing is broken. The single-letter names simply hide intent, and each call has to be matched against the library to learn what it does.

I'm mapping each call to its real RxJava name. c becomes add and o becomes observeOn. For e, I read it as clear rather than dispose, and that distinction matters. Clear drops the current subscriptions but leaves the container usable, whereas dispose would make any later add fail. The existing code probably relies on clear, so I keep clear to avoid a behaviour change. I am not switching to the dispose-if-not-disposed pattern used in AssetsLoadingActivity's onDestroy. The handler is lifecycle-bound, so clear is the faithful mapping. The subscribe calls and the lambdas passed to them stay the same, as does the order of work in onActivityDestroy.

Other call sites across the app need the same renaming so nothing still uses the short forms, and the build will confirm whether they are resolved. A test should check that onActivityDestroy clears the tracked subscriptions, and that openLauncher runs on the main thread after clearProgramSession completes.